The clock widget's builder and the forecast builder use misleading names. The int called `forecastDayCount` is really the index of the selected forecast day, since it is passed straight to `setSelectedDay`. The `LocationIntentFactory` is stored as `forecastView` in one class and `textProvider` in another, and its setters carry the same names. Readers are misled about what these values mean. I want the names to match their roles, with every caller updated and behaviour left unchanged.

In ClockWidgetBuilder, `forecastDayCount` is set through `setForecastDayCount` and only ever passed to `forecastLayout.setSelectedDay`. The controller feeds it `session.getSelectedDay(...)`, or 0 when there is no session. So it is a selected-day index, not a count. The `LocationIntentFactory` field is called `forecastView` and goes into `setCallback`. ForecastViewController then passes it to ForecastBuilder's `setTextProvider`. There it is kept as `textProvider` and used only to call `createLocationIntent` for a cell's click intent. None of these names says what the object does, so I'll rename the field and its setter in each class after what it holds.

Because this is a pure rename, the risk lies in the call sites. ClockWidgetController calls `setForecastView` and `setForecastDayCount`, and ForecastViewController calls `setTextProvider`. All three callers must switch to the new names, and I should search the project for any other callers, since a missed one will fail to compile. I'm leaving `setCallback` and `myCallback` in ForecastViewController alone for now to keep the change narrow. The null check before `createLocationIntent` and the default of day 0 with no session both stay as they are. No new behaviour needs testing. Existing tests, if any, should still pass: that the selected day reaches the forecast layout, and that cells get click intents only when a factory is set.